The AppStart harness walks through the app's screens one after another under Robolectric. It stalls whenever a screen asks for runtime permissions. It also stops when a screen launches an implicit intent that has no component, or it fails on `getComponent()` there. The walk should behave as if a user taps "allow" on every permission dialog. It should also report implicit launches that leave the app instead of treating them as the next screen.

Right now each screen is built with `setup()`. The main looper is then idled in up to 80 rounds until `getNextStartedActivity()` returns something, and whatever comes back becomes the next intent. A permission request probably also shows up as a started intent with the `REQUEST_PERMISSIONS` action, so the loop treats it as the next screen. The next pass then calls `getComponent().getClassName()` on it, and `getComponent()` may be null. Nobody ever answers the request, so `onRequestPermissionsResult` never fires. Screens that wait for location access, which the collect screen probably uses for positioning, never go further.

On every round, before idling, I check `getLastRequestedPermission()`. If it holds a new request, I grant the permissions on the application's shadow and call `onRequestPermissionsResult` with all-zero results, which equals `PERMISSION_GRANTED`. I keep the last request I answered in a static field so the same one isn't answered twice. The loop now accepts only intents that carry a component as the next screen. It prints any other intent, unless it is the permission action. Because `intent` is reset to null first, the walk ends cleanly when nothing follows. A test should check that a screen which asks for permissions gets the grant callback exactly once and then moves on to its next activity.